In the download notification code, names mislead. The `DownloadInfo` parameter of `startNotification` is called `task`, and the value from `getId()` is kept in `downUrl` even though it is an id. Rename them so the names say what they hold. Behavior must not change.

`startNotification` takes a `DownloadInfo` but names it `task`, which is easy to confuse with the `DownloadTask` class. It stores `getId()` in a local called `downUrl`. That value is used as the id in two places: its `hashCode()` becomes `mNotifyId` (the notification id and the PendingIntent request code), it goes in as the "id" extra, and nothing treats it as a URL. Calling it `downUrl` invites someone to pass an actual URL, or to assume notifications are keyed by URL. I'm renaming the parameter to `info` and the local to `id`. The intent extra key "id" and every computed value stay the same.

The same kind of cleanup fits elsewhere: the `DownloadTask` constructor's `DownloadInfo` parameter, the `SharedPrefs` int/boolean overloads whose value parameter is named `id`, and `MarketProvider`'s `MARKET_URI`, which actually holds an authority. The `info instanceof DownloadInfo` check is redundant, but I'm leaving it alone. This is a pure rename, so an existing behavior check should still pass: a given id yields the same `mNotifyId` and the same intent extras.